The view-binding classes, including SelectGradeDialog_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear d package (a1_2, i_2). Readers and tooling can't tell what these mean. They should use the standard AndroidX annotations so the intent is plain and lint can check it.

Right now SelectGradeDialog_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors, the one that uses the window's decor view as root and the one that takes an explicit source View, and @i_2 on unbind(). The names say nothing. From where they sit, a1_2 probably marks main-thread-only construction and i_2 probably marks an override that must call super. The standard equivalents are androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are what lint and IDEs understand, so I'm swapping the imports and annotation uses one for one. Method bodies and the unbind-twice guard stay as they are. I'm not keeping a local alias or wrapper, because that would bring back the same opacity.

The same replacement is needed in every other *_ViewBinding class that imports from d. The ToolsFragment binding also moves SmartRefreshLayout to its com.scwang.smart.refresh.layout package. The build still needs to resolve androidx.annotation, and the d package may be removable afterwards, but I should check for other users first. The test is a plain compile.